The Dagger factories check a provider method's result through an unclearly named helper, dagger.a.h_2.d. Readers cannot tell what it does or whether it matches Dagger's own contract. The factories should use Dagger's standard null check for provides methods, so the intent is plain and behaviour matches ordinary generated code.

AddressServiceFactory asks the module's provideOrderRepository for a SupplierRepository from five dependencies. It passes the result to dagger.a.h_2.d and then returns that same reference. The comment already promises the returned reference is exactly what the module produced, so the call can only validate, not replace. From its position it is probably a null check, but the name says nothing. Here it is spelled fully qualified, while some other factories import h_2. I am switching to Preconditions.checkNotNullFromProvides from dagger.internal, which says the intent and is the check Dagger's runtime offers for provides methods. I am not writing a hand-rolled null check, because that would drift from what the other factories use.

The same replacement has to go into every factory that uses h_2: ServiceFactory, the DAO factories, CacheFactory, DatabaseFactory, StorageFactory, OrderServiceFactory, MenuServiceFactory and the rest. Where h_2 was imported, that import needs to go. A test should cover both cases. A module returning null should make the factory throw. A non-null result should come back as the identical instance.